The network call handler does not line up with the rest of the networking code. It builds request bodies, the multipart image part and its URL log lines through helper types with unclear names (h0_2, b0_2, c0_2.b_2 and a j() call on the request). The Retrofit service interface is moving to plain OkHttp types, and the AppUtils helper now lives in a different package. I want the handler to compile against those signatures and read as ordinary OkHttp code. JSON posts, the image upload and the URL logging must behave exactly as they do now.

Today every handler instance builds one request. The constructor turns `params` into `requestBody` with `h0_2.create(b0_2.d("application/json; charset=utf-8"), params)` and then enqueues a call picked by callType. The image upload path takes the file path stored under `ApiCrypto.serverImageKey`. It wraps the whole file with `h0_2.create(b0_2.d("multipart/form-data"), file)` and builds a part named "image" with the file's name through `c0_2.b_2.b(...)`. Every `onResponse` logs `call.request().j()`. None of these names say what they are. From the arguments they are probably request-body, media-type and multipart-part factories and a URL accessor, but that is inference.

What forces the change now is `GetDataService`. Its post methods take `@Body RequestBody` and the upload takes `@Part MultipartBody.Part`. A field typed `h0_2` and a part typed `c0_2.b_2` will not match those parameters. AppUtils has also moved from `app.common` to `common`, so the old import breaks too. The simplest fix is to use the OkHttp types directly: `RequestBody.create(MediaType.parse(...), ...)`, `MultipartBody.Part.createFormData("image", file.getName(), body)` and `call.request().url()` for the log line.

I considered keeping thin wrappers, similar to the `JsonPayload` and `MultipartPayload` types the service used to take, so that call sites stay insulated from OkHttp. Retrofit already speaks these types natively, though, and a wrapper would only add a conversion step that can drift. `requestBody` is public, so any subclass or caller that reads it sees the new type. That is probably fine, but those usages still need a look.

The edge cases are about keeping behaviour identical. The media-type strings stay byte-for-byte the same, so the JSON charset and the part's content type do not change. `MediaType.parse` returns null on malformed input, but both strings are literals that parse. `RequestBody.create(MediaType, String)` and `(MediaType, File)` exist in OkHttp 3. If the project is on OkHttp 4 these overloads are deprecated but still callable from Java, so I should confirm the version in the build file. The part name stays "image" and the filename stays `file.getName()`. The URL log switches from `j()` to `url()`, which should print the same full URL, and I'll check that the logged output matches. The no-network branch still builds no request.

Alongside this file, the service interface signatures move to the OkHttp types. The activities that imported AppUtils from `utils` switch to `common.AppUtils`. I'll search the project for any remaining references to the old helper packages. A test against a mock HTTP server should pin three things. A JSON post should arrive with content type "application/json; charset=utf-8" and a body equal to `params`. An upload should arrive as multipart with a part whose disposition names "image" and the source file name, and whose bytes equal the file. The verbose log should contain the request URL.